Block particle packets share the network id of the scroll-item packet, so the two cannot both be registered. Give block particles their own id. The server can then accept scroll-item packets from clients while also sending particle effects to them.

BlockParticlesPacket builds its payload id from ArcaneRepository.id("scroll_item"). Its own doc comment says this is the same id ScrollItemPacket uses, so the two cannot be registered together. That blocks the networking setup I want. ScrollItemPacket goes client-to-server and needs a receiver on the server. BlockParticlesPacket goes server-to-client and is handled by a client receiver that spawns particles at the block position. Payload ids have to be unique, so one of the two has to move. The particle packet is the right one to change, because its name plainly doesn't match "scroll_item".

I'll switch the id to "block_particles" and delete the comment warning about the clash, since it no longer applies. The codec and the fields stay as they are. Nothing else should depend on the old id string for this packet, though it's probably worth a quick search. The test should confirm that both payload types register without a duplicate-id error. It should also check that a particle packet sent to a client arrives and is decoded as BlockParticlesPacket, not treated as a scroll-item packet.